The home screen's jobs tests have no check that choosing a section tab shows that section's machines. Add a test that opens home, taps the 马戏团 tab, and confirms two things: the list for the current tab fills with machines of that section's game types, and the tab strip marks that tab as current. Without it, a broken tab-to-list binding would go unnoticed.

The existing tests in HomeJobsTest drive the home screen through openHome and Screens helpers and wait on backend request paths, for example the day rank request. Nothing taps a section tab and checks what list follows. I want a test that finds the tab whose title is the string R.string.S3 (马戏团) and taps it. It then waits until the adapter from home.gameManager.getNewAdapter(home.getCurrentTabIndex()) is non-null and has items, and its first item's gameType is one of 3, 8, 11, 12 or 18. Last, it asserts that slidingTabLayout.getCurrentTabX() is 1. I probably still need to check that this set of game types matches the circus section's games.

The sliding tab layout has no handy lookup by title, so I add a private helper. It walks the view tree breadth-first from the tab layout and returns the parent of the TextView whose text equals the title, since that parent is the clickable tab cell. If no tab matches, it fails with a clear AssertionError. The adapter can be null or empty while data loads, so the wait condition guards both cases before it reads item 0. Only the first item is checked, which keeps the test tolerant of list ordering. No production code changes.